In ScaleChangeLogger, logScaleChange uses cryptic locals, pt and ss, for the scroll point and the screen scale. That makes the relative-scale payload harder to read and check. These should get descriptive names so the code reads clearly, with no change in behavior. Similar terse names elsewhere in the codebase are getting the same cleanup.

Right now logScaleChange takes the DpPoint from value.first as pt and the zoom from value.second. It stores ScreenScale.of(view) as ss. It then builds the payload string from pt.x, pt.y and zoom / ss, and posts it with view.vm.postEvent under "OnScaleScrollChanged". The comment above the payload explains the relative-scale math, but the name ss hides which value is the divisor. I'll rename pt to point and ss to screenScale. zoom is already clear, so it stays.

This is purely a rename. The payload format, the division, the event name and the recovery/fitting logic that follows all stay exactly as they are. A Kotlin rename inside one function can't reach callers, so nothing outside this file needs to change for it. The emit override still delegates unchanged. Existing tests that assert the posted string, for example zoom 3.0 at screen scale 2.0 giving scale 1.5, should pass untouched.